ThemeTouchListener takes its easing as an unclear type, q.e1_2<Float, *>, and samples it through a method called f. Readers can't tell what the easing is or how it is evaluated. The listener should take a standard Compose animation type and sample it with a call whose name says what it does.

Right now the constructor parameter easing has the type q.e1_2<Float, *>, and the press loop calls easing.f(elapsedNs.value * 1_000_000) to get progress. The comments say elapsedNs holds milliseconds and is scaled to nanoseconds, so f probably samples an animation value at a nanosecond time. The shape fits Compose's Animation<Float, *> and getValueFromNanos. Switching to that public type and method makes the meaning plain without changing what the loop computes. I'd rather rely on the Compose API than add a wrapper of our own around the opaque type. The conversion factor stays, and so does the break once elapsedNs reaches 800, so timing should not change.

Whoever builds ThemeTouchListener has to pass an Animation<Float, *> now, so those call sites need a look. A test should check that the progress sampled at 400 ms equals getValueFromNanos(400_000_000), and that the loop ends once elapsedNs reaches 800.